The video screen has several small playback problems. The file it plays from stays open after it is handed to the player. On first opening, the setup that follows surface creation repeats work already done in onCreate. Pausing with the button or by unplugging headphones loses the current play stretch from the tracked media time. The goal is correct resources and accurate time tracking.

In playVideo I hand fs.getFD() to setDataSource and then never close fs. The player keeps its own reference to the descriptor once setDataSource returns, so I can close the stream right there. In the surface path, the plain else branch runs setPlayerController on every call. On the very first opening onCreate has already done that. I narrow it to isSurfaceDestroyed so it only rebuilds the controller after surfaceDestroyed has released the player. Whatever else runs in that branch still needs a check that it is only wanted in that case.

For timing, the pause button branch pauses the player without stopping timer. The running stretch never reaches GTMUtility.timeSpentOnMediaBeforeBack. While player.isPlaying() I stop the timer and add getElapsedTimeSecs() before pausing. The noisy-audio receiver has a similar ordering fault. It calls player.pause() before pausePlayer(), so pausePlayer probably sees a stopped player and skips its bookkeeping. Calling pausePlayer first fixes that without touching pausePlayer itself. Tests should pin three things: that a pause adds exactly the stretch once, that unplugging headphones records the stretch, and that the first opening does not run setPlayerController twice.